The comment-error callback on the comment listener interface is named with a Cyrillic "С" in place of the Latin "c". It looks like "commentException" but doesn't match when typed, searched or grepped. That confuses anyone implementing or calling it. Rename it to plain Latin so it behaves like a normal identifier.

In the engine class, each of the three error paths dispatches to listeners the same way. Inside a synchronized block over listeners, every IEngineCommentListener gets its callback called with the comment list and the exception. The callback's name starts with a Cyrillic small "с", which looks identical to Latin "c". A normal "commentException" written by someone else won't override or call it. The compiler catches that, but the error reads as baffling. The lookalike character is the whole problem.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the three dispatch sites in the engine class, and every implementer: DeleteCommentDialog, AddCommentHelper, CommentsArticleFragment and ArticleActivity. I'll also replace the Cyrillic capital "С" in two thread names, "CheckAutoLoadImages", so logs search cleanly. No behaviour changes. The real check is a clean compile, plus a project-wide search for any leftover Cyrillic letters in identifiers. That search should probably include string literals written as unicode escapes.